When the login page reports an error without a numeric error code, the login flow breaks and the caller's login handler is never told about the failure. The caller should always get an error callback, with the code reported as 0 when the page gives none.

In the login dialog's handling of the page's dismissAndReturnArrayToNative message, the error branch logs the code and description. It then calls Integer.parseInt(errorCode) to build the ServerError passed to loginResponseHandler.onError. If the code is missing or not numeric, parseInt throws. The exception escapes before onError runs, so the caller waits forever and never learns the login failed. I will treat the code leniently. It is parsed only when it matches an optional minus sign followed by digits, and otherwise becomes 0. That matches what a server error without a code already means. I prefer this to wrapping the parse in a try/catch because it reads as a plain rule and still keeps the description.

One thing still needs a look: how errorCode is extracted when the returned array holds fewer entries. The new check calls a method on it, so it has to be a string there. Values too large for an int would still throw. The test should launch the page, send a dismissAndReturnArrayToNative whose array holds only ["1"], wait until the handler records a result, and assert that the Error it receives has code 0.